The setRotationAngles override in ModelHijacked_Skeleton_Head and several sibling models names its head-rotation parameters netjointHYaw and jointHPitch, which reads like a garbled rename. These should read as the head yaw and head pitch they are, matching the rest of the models.

In ModelHijacked_Skeleton_Head, func_78087_a takes the fourth and fifth arguments as netjointHYaw and jointHPitch. The odd names are unclear, but the values are the entity's net head yaw and head pitch in degrees. The method comment says only x angles are animated, plus y on the four free tentacle roots. So this model probably never reads those two parameters, and renaming them to netHeadYaw and headPitch changes no behaviour. I rename them here rather than leave it, so every model in the set uses the same clear signature.

The same bad names appear in ModelFerOcelot, ModelHiSkeletonHead, ModelIkiAdapted_SRPE, ModelAssimilated_Witch, ModelHiSkeleton_Base, ModelInfOcelot and ModelHijacked_Skeleton. Where those bodies use the names in head rotation maths, the uses have to be renamed too, or they won't compile. A quick search should confirm no stray references are left. Java parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond a clean build.